The drawer's yearly stats item never appears, because the stats screen is treated as absent from this build. Users who have compressed enough photos and had the app installed long enough should see the item and be able to open their stats screen. The screen should also open on its own now and then, limited by remote config settings.

Right now the services module binds `AutoShowManager` as a single with no arguments. Its `wrappedEnabled` is hard-wired to false, so the stats item stays hidden for everyone. I'm giving the manager real inputs: the remote-config repository, the image DAO that supplies compression counts, a `PreferencesStore` for the install time, an analytics helper to record automatic shows, and an `RxValueState<Optional<Instant>>` holding the last automatic show time. That state comes from a named binding under `PreferenceKeys.USER_STATS_LAST_AUTO_SHOW_TIME`. The analytics helper becomes its own factory. I'm building `PreferencesStore` inline from `androidContext()` because it probably has no Koin binding. I still need to check that the named state is actually declared somewhere.

Some edge cases. A user who has never been auto-shown should still see the item. After an auto-show, the item stays only until the visibility period runs out. The install-period check has to count a user exactly at the boundary as eligible. A Robolectric test should pin these down. It should expect the item hidden at four jobs and visible at five when the app was installed four days ago, and opening the item should start `WrappedActivity` with the user's totals.